When a user picks JPEG (or any format other than PNG), the converter still writes PNG data into files named ".JPEG". Image viewers and anything that sniffs the file contents see a mismatch, and the output is larger than the user asked for. Saved images should hold PNG data only when the format is "png" and JPEG data otherwise. Two smaller faults should also go. First, a page count on a URI that cannot be opened should return 0 rather than go on to use a null descriptor. Second, a failed image save should be reported to the caller instead of being swallowed silently.

In saveImage the output file takes the chosen format as its extension, but bitmap.compress is always called with Bitmap.CompressFormat.PNG. So a ".JPEG" file actually holds PNG bytes. I'll pick the compress format from the format string: PNG when it equals "png" ignoring case, JPEG otherwise. That matches the ".JPEG" names the conversion already produces. The same hard-coded PNG call sits in LoadImageThread, so it needs the same selection, and its doc comment should say so. In that thread's isStop early return the PDF document is never closed, so I'll close it there too.

saveImage opens the stream inside the try and closes it only on the success path. Any exception swallows the failure and leaks the stream. I'll open it in try-with-resources and return a boolean, true after the flush and false from the catch. Anyone calling saveImage may want to check the result; I still need to look at the callers. In getPageCount a FileNotFoundException is printed, and then the code carries on with a null fileDescriptor. The doc says only that such a failure is printed, but the fix is to return 0 right there.

The conversion test reads the image dimensions with ImageIO.read, which can't tell PNG from JPEG. The helper should take the expected format, read it back with an ImageReader, compare its format name, and then check the width and height. The three-page case should expect "jpeg" for the ".JPEG" files.